CRUD matrix cells made through MatrixUtilities.createMatrixValue are not recognised as matrix values, and their CRUD letters (such as "CR") do not appear. Those values should be recognised and their letters shown, so that matrices built this way display and export correctly.

Right now isMatrixValue looks for a "crud" stereotype on the dependency, and getAccessValue returns the dependency's name, or "" when the name is null. MatrixUtilities.createMatrixValue tags the dependency "matrix_access_type" with the letters instead. So such a dependency is probably not taken for a matrix value, and its name is not where the letters live. I'll make both checks read that tagged value through getTaggedValue. A dependency counts as a matrix value when the tag exists. The letters are the tag's value body, and getAccessValue returns "" when the tag or its value is null.

ValueCellPresentation.getName also has to change. For a matrix value model it should return getAccessValue, not fall back to super.getName(). Cells without a model keep their label. Other callers that relied on the "crud" stereotype or on the name still need a look. A test should build a matrix with value "CR" and check that the cell shows "CR", for example through the export fixture.